The chat and receive tests each define their own private helper that turns a solid test bitmap into JPEG bytes, and the two copies already differ in quality. Test photos should come from one shared place in the test base, so every test sends the same kind of picture.

Right now ChatTest has a private jpeg() that compresses solidBitmap() at quality 90. ReceiveTest has its own jpeg(color) that compresses at quality 75. Its doc comment calls the result Base64, but the function returns raw JPEG bytes. AppTestBase.startHost also does its own one-off compress of solidBitmap() into a throwaway stream. That warm-up exists so the first JPEG encode happens on the test thread and not on Dispatchers.IO, where the JVM aborts with the JniConstants error. That makes three copies of the same encoding step.

I'll put a single jpeg(color) next to solidBitmap in AppTestBase, using quality 90 and the same default color, and have startHost call it for the warm-up. Both private copies, and the Bitmap and ByteArrayOutputStream imports they needed, then go from the two test classes. ReceiveTest's photos move from quality 75 to 90. Its assertions probably compare against bytes produced by the same helper, but that still needs a look. The existing tests should keep passing unchanged, which is the check here.